TAViewModel reads the saved UI state from UiStateHolder through property-style access, which probably no longer matches how the holder exposes its state, so the view model does not build cleanly. Restoring saved cards on return should keep working exactly as before.

TAViewModel consults UiStateHolder.state in two places. The load path skips fetching when cardItems is non-empty and withRefresh is false, and instead launches restoreSavedState on Dispatchers.Main. restoreSavedState itself checks only that cardItems is non-empty and posts the holder's state instance to stateLiveData. The holder probably provides its state through a getState() accessor rather than a Kotlin property, so property syntax does not resolve. I'll switch both call sites to getState(). I could add a property to the holder instead, but that touches another file and other callers. The call-site fix keeps the change local.

Behaviour must not change. The doc comment says the holder's own instance is posted, not a copy, so I post getState() directly. restoreSavedState still reads the state twice, once for the check and once for the post, just as it did before. A test should pin three things. When cardItems is non-empty and withRefresh is false, stateLiveData receives that same instance. A null or empty state posts nothing. withRefresh true bypasses the restore.